The ID-number validation in the business-modification form rejects valid personal ID numbers that are not 18 characters long, showing "证件号码不正确". Only 18-digit numbers carry a check digit, so other lengths should not be judged on it.

In two places, Bussiness_modfiy_pubicMethod computes a weighted sum over personid and compares the last character of personid against the entry str[sum % 11]. If they differ, it shows the "证件号码不正确" toast. That comparison runs whatever the length of personid. The check digit only has meaning for 18-character numbers, so any other length is probably compared against a meaningless value and rejected. I still need to look at how sum is built for shorter input.

The narrowest fix is to guard each comparison with personid.length() == 18, so the check-digit test applies only where a check digit exists. Any other validation around these blocks keeps working as it does now. Both copies need the same guard, since the logic is duplicated. Tests should cover three cases: an 18-digit number with a correct check digit passes, one with a wrong check digit still gets the toast, and an ID of a different length is no longer rejected by this step.